The wallet password setup screen configures its hint label through a padding call that no longer matches the label widget's API. The label widget was reworked, and its callers now have to be brought in line. This screen needs to keep the hint inset by the horizontal margin on both sides so it still looks the same.

The hint label on the password setup screen is a LabelField. It is built through a chain of setters: text, text size, colour, and finally setLabelPadding with horizontalMargin left and right and zero top and bottom. The LabelField API is changing. The SMS reset-password screen is moving the same padding call to setPadding2, and its updateLabelText call to setLabelText. So setLabelPadding is probably going away, or no longer returns the field, and this chain has to follow the same move.

I'll swap in setPadding2 with the same four arguments, so the inset is unchanged. The result is still assigned through the chain, which means setPadding2 must return the LabelField. I should confirm that, and check whether it pads the inner text view or the outer container. The two could look slightly different if the field has its own background. I also need to search the project for other setLabelPadding and updateLabelText callers. A check should confirm that the hint text keeps its side insets.